The category list adapter is hard to read and maintain. Its diff callback, click callback type, list access, color lookup and binding refresh all go through short, opaque names, so nobody can tell at a glance what a diff rule checks or what a call does. One of its methods also reuses RecyclerView's view-holder creation name with a different signature, which misleads readers. I want the adapter written against the real RecyclerView, data-binding, AndroidX and Kotlin-interop names, consistent with the other list adapters, while keeping exactly the current behavior: same row matching, same colors, same clicks.

Right now CategoryAdapter extends BindingListAdapter and builds its diff rules on r_2.d_2, with methods called a and b. Reading the bodies, a compares two categories with w_2.c and b returns true when the ids match. The click callback is typed y7.l_2<Category, q7.j_2>. The view holder reads its item from categoryAdapter.c.f, refreshes the binding with d(), and colors the card through c0.a_2.b. getInflater checks its result with w_2.m. All of these work, but every one needs a lookup before anyone can reason about it, and the class comment explains behavior in terms of "a delegates to w_2.c", which says nothing.

The need is readability and consistency, not new behavior. Each opaque call lines up with a known API by what it does. The callback base is DiffUtil.ItemCallback, whose two hooks are areContentsTheSame and areItemsTheSame. The equality helper is Intrinsics.areEqual and the non-null check is Intrinsics.checkNotNullExpressionValue. The function type is Function1<Category, Unit>. The list read is getCurrentList(), the binding flush is executePendingBindings(), and the color lookup is ContextCompat.getColor. I will switch to those names directly rather than add local wrapper helpers. A wrapper layer would just recreate the indirection I am trying to remove. It would also diverge from AdInfoAdapter, SettingsAdapter and the languages adapter, which move to the same names.

The one real rename is the method that turns a ViewDataBinding into a holder. It is called onCreateViewHolder but takes a binding instead of a parent and view type. That makes it look like the RecyclerView override when it is really a hook of BindingListAdapter. I will call it wrapBinding. That only works if BindingListAdapter declares the abstract method under the new name. The other adapters must override it the same way too, since any one left behind stops compiling. The base class still needs a look to confirm it now calls wrapBinding from its real onCreateViewHolder.

Edge cases are about preserving semantics exactly. areItemsTheSame must stay id-only, so a category with the same id but a changed color or title is still the same row and gets a content-change rebind, not a remove and insert. areContentsTheSame must stay full equality, which depends on Category's equals. The click listener must keep capturing the category read at bind time, so a tap reports the item bound there. The null-category branch still passes -1 as the color resource to ContextCompat.getColor. I am leaving that expression as it is and not touching it here. getInflater keeps using the adapter's context, not the parent view's.

I will rewrite the comments to describe the callbacks by their real names. I will also drop the now-unused o2 import and add the androidx.core and kotlin.jvm ones. The unchecked cast of the incoming Function1<? super Category, Unit> to Function1<Category, Unit> stays. It is only there to satisfy the field type.

A test should pin the diff rules. Two categories with equal ids but different fields should report the same item and different contents. Equal objects should report the same contents. Different ids should not match. A bind test should submit a list, bind a position, and check three things: the binding received the category at that position, the card background was set from that category's colorResId, and a click on the card invokes the callback with that exact category.